The binding class for the appointments_list_row layout has a confusing name, AppointmentDetailBinding2, which suggests a second appointment-detail binding rather than the list row. It should be renamed so its name matches the layout it binds, keeping lookups from the layout tag working as before.

In DataBinderMapperImpl, the tag "layout/appointments_list_row_0" resolves to a new AppointmentDetailBinding2 built from the view. The "2" suffix hides which layout the class serves and makes it easy to confuse with AppointmentDetailBinding, which sits right beside it in the imports. The class itself is being renamed to AppointmentsListRowBinding, with its public and private constructors following the name, so the mapper must change its import and the constructor call in the appointments_list_row branch. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

I am not adding an alias or keeping the old name, because a leftover duplicate would keep the confusion alive. Any other place that names AppointmentDetailBinding2, such as adapters or casts, still needs a search and update. A test should check that inflating with the appointments_list_row tag returns an AppointmentsListRowBinding, and that an unknown tag still throws.